Several activities decide whether a request reached the server by comparing `Manager.rm.getStatusCode()` against a hard-coded literal 200. The "request succeeded" value should be defined once by the networking layer and used everywhere, so the screens stay consistent if it ever changes.

In VideoListAct's `run()`, the code calls `getVideoList` and then checks `Manager.rm != null && Manager.rm.getStatusCode() == 200` before it looks at `getResult()`. FirstAct, VideoDuanshiPinAct, SearchAct, NewsListAct and NewsItemAct use the same magic number. SearchAct writes it in the negated form, with `!= 200`. The number is really a contract owned by the network layer. Scattering it across activities means one edit in `HttpClient` would not reach them. I will use `HttpClient.NET_SUCCESS` here and import `com.m1905.mobilefree.net.HttpClient`. I still need to confirm that the constant exists there and equals 200.

Behaviour should not change. The null guard and the nested `ResponseMessage.RESULT_OK` check stay exactly as they are. I considered adding a helper on `ResponseMessage`, but a shared constant is the smaller step and matches how `RESULT_OK` is already used. A useful test would check that a response with status 200 still takes the success path, and that any other status does not.